On first launch the splash screen can open the guide more than once. The navigation check runs on every animation frame whose progress truncates to 92%, so several frames can fire it. Each launch should navigate exactly once, and the start test should catch any repeat.

In SplashActivity, the Lottie update listener checks whether (animatedFraction * 100).toInt() equals 92, and the old comment says fractions from 0.92 to 0.9299 all truncate to that value. Any frame in that band triggers navigation, and at a normal frame rate several frames can land there. Each one reads the stored counter, increments it unless it is -1 or 3, and starts an activity, so the guide, or the main flow, can be stacked twice. I could track a boolean flag instead. Removing the listener from inside onAnimationUpdate is simpler, because after the first hit nothing is left that can fire again, and I will rewrite the comment to say this.

StartTest waits until peekNextStartedActivity is non-null, then takes the PagerActivity. To pin the fix down, it should also wait a little longer, with await(1), so that later frames get their chance. After taking the first started activity, it should assert that nextStartedActivity on the splash is null, which shows that no second navigation was queued.